SuspendCollector does not compile. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The class also uses the unclear types lv0 and ol5 where it means a Kotlin coroutine continuation and Kotlin's Unit. That makes it hard to use with real coroutine code. I want the class to build and to take and return kotlin.coroutines.Continuation and kotlin.Unit. Its behaviour must stay the same for both class ids.

Today each SuspendCollector constructor sets $r8$classId and $thenHandler before calling super(2, continuation). Java refuses to compile a statement before the explicit constructor call. The fix is to move super(2, continuation) to the top of each constructor. The superclass m55 does not read those fields during construction as far as this class relies on, so the order change should not affect behaviour, though I still need to check m55's constructor. The continuation parameter is typed lv0 throughout, in both constructors, in the casts inside invoke and in the override of p. I retype all of these to Continuation and import kotlin.coroutines.Continuation. I keep the argument order of the two constructors unchanged, because that order is what tells id 0 from id 1.

In invoke, the local unit is typed ol5. I declare it as kotlin.Unit and still assign ol5.a, which only compiles if ol5.a is really Unit's instance, so I have to confirm that. m55's abstract p and its constructor signature probably need the same retyping, and Transformer's file may need it as well. A test should check two things. For id 0, invoke returns exactly what r yields for an EmittedItem. For id 1, invoke runs r for a StateEvent and still returns Unit.